Across the app, local variables, parameters and lambda arguments are named with an "m" prefix that normally marks member fields, such as the tool-type lambda argument in the calendar fragment's tool item handler. This misleads readers about scope. These names should follow plain local naming, with behavior unchanged.

In CalendarFragment.addToolItem, the click listener lambda takes its argument as mType. It compares that value against "tool_type_menses" to pick MensesActivity or BirthMemorialActivity, then passes it as "extra_type". The "m" prefix suggests a field, but this is a lambda parameter. A reader could think it refers to some fragment-level type state. I rename it toolType because it holds the type string of the tool item that was clicked. The logic stays the same: the same comparison, the same target classes, the same extra key.

The same cleanup goes into the other files. mListView, mIntent, mWebSettings, mSettings, mYearView, mView and the mString parameter of changeText all become descriptive local names. Fields such as mAlertTime and the binding's mWebView keep their prefix, since they really are members or generated names. Before each rename I check that it doesn't shadow a field and that nothing else in the method still uses the old name. No test should change. Compiling and tapping both tool items, then checking which activity opens, is enough.